Custom ad requests fail without a trace when an exception is thrown: the error is swallowed and the method may still report success. Separately, showing an ad can crash if no UI manager exists for the view. Failures should be reported correctly and logged, not crash.

In the custom ad request path, an exception caught around the call to adRequest.performRequest(AdManager.this, (int) adIdentify) falls into an empty catch block. Whatever value res held before the throw is returned unchanged, so the caller may think the request went through, and nothing is logged. I'll set res to false in the catch and, guarded by RFMLog.canLogErr(), log through RFMLog.e with LOG_TAG, the "adRequest" tag and ex.toString(). That keeps the existing logging convention rather than rethrowing, which would change the method's contract for callers.

In the display path, getUIManager(rfmAdView.hashCode()) can probably return null when no manager is registered for that view, and calling displayAd() on it then throws. Short-circuiting to false when adManager is null means the interstitial branch is simply skipped. Tests should check that a throwing request returns false, and that displaying with no registered UI manager returns false without throwing.